The generated channels-screen subclass goes by ChannelsFragment2 and is built through a static channelsLayoutRes() method. Both names are unclear and break the underscore-suffix and builder() convention used by sibling screens such as MenuFragment_. Callers and tests should build the channels screen the same way as the other screens.

Today this player-screen test, the channels-screen test, PlaylistFragment and NavigationBaseActivity all create the screen with ChannelsFragment2.channelsLayoutRes(), then chain setPlaylistId or setDeepLinkChannelId and call build(). The class subclasses ChannelsFragment to wire views, arguments and the options menu. Its name and factory method don't match the MenuFragment_.builder() pattern right next to it. I'm renaming the class to ChannelsFragment_ and the method to builder(), keeping ChannelsFragmentBuilder and its setters as they are. A forwarding alias would keep two names alive, so I'm not adding one.

The catch is that PlaylistFragment.findChannelsFragment compares getSimpleName() with a string literal. The compiler won't flag it, so that literal has to change to "ChannelsFragment_", along with the comments that name the class. Anything else that names the class still needs a search. In this test only the import and the construction call change. Player lookup through the child fragment manager stays the same, and the existing tests should pass unchanged to confirm that building the screen still works.